When a page is closed with back, or a dialog on top of it is closed, the page underneath comes back as the active fragment but stays blank or invisible. It should be shown again. Without that, users get an empty screen after navigating back, for example from product detail to the category list and on to the main category page.

In FragmentHelper, after the top fragment is removed, getTopFragment() gives the new top. If that is non-null, the code calls onResume() on it as a plain method call. The same happens in the other path, after onNewBundle when a bundle is passed on. But when the removed fragment was added, the one below was hidden. Nothing un-hides it, so it resumes while its view stays hidden. The fix is to run a show() transaction on the recovered fragment in both places, before onResume(). I use commitAllowingStateLoss, probably because these paths can run after state is saved, and a plain commit would throw then.

The null check on oRecoverableFragment already guards the empty-stack case. A test should open product detail from the movie category, then open and close the share dialog, and check that the detail title is shown. Then back should show the category list. A second back should leave MainCategoryFragment on top, with its slide list visible.